The shared localized-strings grouping for generic messages is being renamed from `Generic` to `GenericStrings`, and this billing manager still refers to the old name in its purchase-failure paths. The code should build against the renamed accessor. Users should keep seeing the same generic error text when a purchase fails, including when the response code is appended to it.

The billing manager shows a fallback error in four places through `view?.onPurchaseFailed`. One is when the purchases list is null or empty. Two more are the non-OK response branches that have no debug message, where the response code is appended after ": ". The last is the preflight check's `doOnError`, which also closes the loading indicator. All four call `LocalizedStrings.Generic.error()`. The generic-strings object is probably now `GenericStrings`, maybe to avoid a clash with the word "generic" or to match the naming of sibling groups, so the old reference no longer resolves. The fix is to point each call at `LocalizedStrings.GenericStrings.error()`. Adding an alias for the old name would keep two names for one thing, so I won't do that.

Nothing else in these paths changes. The order stays the same: set `cancelReason` to `PurchaseError`, close the indicator, then notify. The debug-message-first choice and the ": " plus responseCode formatting also stay as they are. I should search the project for any other `LocalizedStrings.Generic` users, since the rename probably touches them too. A test should check that the fallback message equals `GenericStrings.error()`, with ": " and the response code appended in the non-OK, empty-debug-message cases.